When a member who signed in before opens the app, the kept sign-in is resumed, but the session is not fully set up. Their realtime channel never delivers events, so an automation's popup never appears. Reopening with a kept sign-in should give the same complete session as a fresh sign-in.

Today `report` in AppConfig starts the session for the primary network when a load succeeds outside an active session. If the state is then HAS_USER_TOKEN, it calls `AppSession.restore` and completes with true once that calls back. That path probably only resumes the token and user. It never finalizes the session the way a saved session is activated, so the member's private realtime channel is probably never subscribed. I want the kept sign-in to go through `AppSession.activateSession` for `primaryNetwork.id`. That fetches the network and user and finalizes the session with its realtime channels, Intercom and the primary network. I prefer this to patching `restore`, so both routes share one setup.

`activateSession` wants a handler, and `report` can get a null one. I fall back to `MBApplication.getMainActivity()`. Whether that can itself be null this early still needs a look. The doc comment should describe this path.

The boot test should sign in with a user whose `channel_name` is `private-user-42` and stub `pusher/auth`. It should check the tabs show and `current_user` is fetched. It should then fire a `modal_triggered` event and wait for its title to appear.